The settings list row with a toggle only works when its layout uses the support library's SwitchCompat. Layouts that want a different two-state control, such as a plain Switch or a CheckBox, cannot reuse this row holder. The holder should accept any standard two-state toggle widget.

ItemSwitchViewHolder keeps a TextView title and a switchOption field typed as SwitchCompat, presumably bound through ButterKnife. Because the field is the concrete support class, any layout for this row must inflate exactly a SwitchCompat. Another toggle widget would probably fail binding or cause a cast failure. The holder most likely only uses checked state and change listeners, and those live on CompoundButton. So the fix is to declare the field as android.widget.CompoundButton and drop the SwitchCompat import. SwitchCompat extends CompoundButton, so existing layouts keep working.

I still need to check every use of switchOption in this class for SwitchCompat-only members, such as thumb or track tinting or text-on/off setters. Those would no longer compile against the wider type. I also need to confirm the layout IDs stay the same. A test should inflate the row with both a SwitchCompat and another CompoundButton and check that toggling still flows through.